The dispatcher in SwitchFunction2 cannot reach the real UI. For the avatar menu icon, the debug frame section header, the contact ribbon actions, the privacy level menu items and the relationship connection summary, it calls separate render or recompose helpers, or passes the Composer and change flags by hand through Compose's updateChangedFlags. Those paths can drift away from the composables they stand for. I want each branch to show the real composable with the same arguments and the same forced-recompose behaviour, so that only one implementation of each piece of UI needs maintaining.

Each branch of SwitchFunction2 casts the payload to its type and casts p1 to a Composer. It then hands the composer and the integer flags to a helper. For the icon, the debug header and the connection summary, the helpers are renderAvatarMenuLeadingIcon, recomposeDebugFrameSectionHeader and relationshipConnectionSummaryUpdate. The ContactRibbonActions and H3PrivacyLevelMenuItems branches call overloads that take the composer and flags explicitly, and both run the flags through updateChangedFlags after OR-ing in 1 to force recomposition. That means this file depends on Compose runtime plumbing and on helpers that mirror the composables rather than being them.

My approach is a small private helper. It takes a composer, a changed value and a @Composable () -> Unit. It casts that lambda to (Composer, Int) -> Unit and invokes it the way a compiled call site would. Each branch then calls the real composable inside that lambda. I prefer this to keeping the explicit-composer overloads, because the visible code has no overload I could call directly without the same plumbing. The cast is unchecked and relies on how composable lambdas are represented at runtime, so it carries a suppression and a comment saying what it does.

The argument mapping needs care, because changedBits and extraBits do not mean the same thing in every branch. For the avatar icon, changedBits is the flag value and extraBits is no longer passed anywhere. For the debug header, changedBits is the @StringRes titleRes and extraBits carries the flags. The privacy branch already follows that pattern: changedBits is the first argument and extraBits OR 1 is the flag. The contact ribbon branch keeps changedBits OR 1 as its flag, so the forced-recompose bit survives. I drop updateChangedFlags and pass the flag values as they are. Whether that fully matches the old behaviour still needs a look. The connection summary takes a nullable Long, and null must pass straight through. The icon branch casts to a non-null ImageVector even though AvatarMenuLeadingIcon accepts null, and I leave that as it is.

For this to compile, DebugFrameSectionHeader and AvatarMenuLeadingIcon have to change from private to internal in their own files. I also need to confirm that ContactRibbonActions, H3PrivacyLevelMenuItems and RelationshipConnectionSummary are visible from here. The imports change from the helper names to the composable names, and the updateChangedFlags import gives way to Composable. After that, the old helpers are probably unused, and I should check whether they can be deleted.

A test should drive each dispatch index in a composition and check that the matching composable appears with the expected arguments. In particular, the debug header should show the title resource taken from changedBits, and the connection summary should render with a null value. The contact ribbon and privacy menu branches should recompose on restart rather than being skipped.